When the system recreates the offers section page, for example after a configuration change or process death, the fragment comes back with no section. It shows nothing. The recreated page should still show the same named section and its offers as before.

Right now OffersSectionFragment takes its UIOffersSection through a constructor parameter and keeps it in a private val. When the FragmentManager restores a fragment, it builds a fresh instance through the no-arg path. That path defaults args to null, so the restored page loses its section. The standard way to survive recreation is the fragment's arguments bundle. The framework saves and restores that bundle, so I write the section into arguments under a "section" key from an init block, and only when it is non-null. Setting it only for non-null values matters: a restored instance starts with null, and writing null would clobber the restored bundle.

I replace the stored field with a getter that reads back through getSerializable. Existing callers keep constructing the fragment the same way. For this to work, UIOffersSection has to implement Serializable, and ProductOffer probably needs to be serializable too, which still needs a look. I pick Serializable over Parcelable to keep the change small. A test should recreate the fragment and check that the same section and its offers are displayed.